Each item row in the inbound batch list (the item name, then a muted line of quantity, unit and "实际单位成本" cost) depends on helpers reached through classes that do not seem to own them. The padded background and the composite key hash go through `StringFormatter`, modifier-plus-weight goes through `ClassRefs`, and quantity formatting goes through `InboundComposablesKt`. These call sites need to point at the helpers that actually provide each behaviour. The row should render exactly as intended, and the file should build against where those utilities really live now.

Inside `InboundBatchItemContent`, the row reads the `InventoryInboundBatchItem` at the given index from `$items` at call time. It then builds a modifier with a padded background of 13.0f, full width and the color 4294507002L. It emits a first node whose modifier and weight of 1.0f are set in one helper call, and then emits a nested second node. That second node's key hash is updated through `StringFormatter.updateKeyHash`. Finally it writes the bold item name and a summary line made from `formatQuantity`, the unit and `FormatUtils.formatCurrency`.

The trouble is where these calls are routed. A string-formatting class has no reason to own a background modifier or composition key-hash bookkeeping. `setModifierAndWeight` sits on something called `ClassRefs` and returns a `FloatHolder`. `formatQuantity` comes from the generated `InboundComposablesKt` facade. These are probably stale or misplaced references.

I plan to send the key-hash update to `NodeUpdater.updateCompositeKeyHash`, which fits alongside the `NodeUpdater.update` and `NodeUpdater.runCallback` calls already in this block. Quantity formatting moves to `NumberFormatting.formatQuantity`. For the padded background and the set-modifier-and-weight step, the helpers that actually exist are `cd1.f` and `mg5.i`, and `mg5.i` returns an `h53`. Those names are unclear, but they are probably the real owners of this behaviour. I would rather point at them than add another wrapper on `StringFormatter`. The arguments stay identical, so only the target changes. That includes the weight of 1.0f with `true`, and the background arguments. The local `flowColumnScopeInstance` has to take `h53` as its type. The comment about the nested node's modifier should name `mg5.i` so it stays accurate. I still need to confirm that each new target takes the same parameter order, especially `updateCompositeKeyHash`, whose arguments are passed in the order (hash, composer, setter, composer, callback).

Nothing else in this file should need to change. The Chinese label and the `labelSmall` style stay as they are. A test, or at least a preview check, should pin down a few things. The row should show the item name in bold. The second line should match `formatQuantity(quantity) + " " + unit + " · 实际单位成本 " + formatted cost`, with the same quantity text as before. The background and full width should still apply. Recomposing after `$items` changes should pick up the new item rather than a copy.